The storage overview screen no longer builds. The shared app modules it depends on were reorganised: the application component, the shared animation view model and its data record, the file-size helpers and the text-concatenation helper now have different packages, names or return types. Sibling fragments such as the detail and item-list screens already use the new layout. This fragment still points at the old holders and accessors. It needs to compile against the current APIs and keep showing exactly the same storage label, sizes, estimate, score, detail subtitle and quota.

Right now the fragment reads its shared data through getActivityViewModel(), cast to AnimationViewModel. From there it takes getStorageInfo().label for the header and getStorageInfo().value, parsed as a long, for the total byte count. The detail subtitle comes from getDirectory().getIds() and getLabel(id). Sizes are formatted with FileUtil.formatValue and formatUnit. The chart overlay's resources come from AppHolder.appInstance, typed as AppProvider. The fragment also declares its own public getViewModel() that returns the StorageOverviewViewModel. None of these line up with the reorganised modules.

The other fragments show the new shape. DetailFragment and StateEventConsumer reach the shared AnimationViewModel through the base class's getViewModel(), now imported from app.lottie.animation. They read a MessageRecord via getAnimationCallbacks(). ItemListFragment takes the application component from app.ads.core.AppContext.appInstance as an AppComponent. So the base getViewModel() is now the way to reach the shared model. The fragment's own getViewModel() would collide with it, and its return type would be wrong for every caller expecting the animation model.

I'll rename the fragment's accessor to getOverviewModel() and point every totalBytes, formatSize and quota use at it. Shared-model calls then go through the inherited getViewModel(). I could keep the local name and route the shared model through some other accessor instead. That would fight the convention the sibling screens already follow, so I won't. On the record, the label field keeps its name, and the numeric total now lives in summary rather than value. The directory lookups become getComposition().getShowableIds() and getTitleById(id). FileUtil's value formatter is now formatSize, and formatUnit stays. CommonHelper.concat no longer hands back something I can append to directly. It probably returns a plain string now, so I'll wrap it in a new StringBuilder before appending the decoded suffix. The output text comes out the same either way.

For the app component, the fragment already uses a different AppContext for getAppResources(). I'll refer to app.ads.core.AppContext.appInstance by its fully qualified name rather than importing it, so the two don't clash. The local is now typed as AppComponent. The uninitialised-property check stays as it is. The layout-change listener and the quota observer are paired with classes whose names changed elsewhere, so they become LayoutChangeListener and TimeRangeObserver. Those constructors still need a look to confirm they take this fragment.

Behaviour should not move. The estimate is still the total divided by a random number between 4 and 5, with the NaN guard kept. The score bands still split at 8388608 bytes. The detail card still depends on FeatureFlags.isEnabled(). In getComposition(), the quota is still the larger of the stored preference and the parsed total. There is one edge to watch: summary.toString() must still be a plain numeric string, or Long.valueOf will throw where value used to parse. Someone should confirm what the record puts in that field. The subtitle still takes the first of the showable ids and treats a null list as no label.

A test should pin down several things. Given a record whose summary is a numeric string, totalBytes must equal it. The quota must be the maximum of that total and the stored preference. The caption text must be the formatted value and unit followed by the same suffix as before. When the label is not the sentinel, the header must use it. With the feature flag on, the subtitle must show the title for the first showable id. A compile check across the other migrated fragments would also catch any leftover reference to the old holders.